When a delegate's Twitter link is tapped on the event delegates screen, it always opens in a generic web view. It should open in the Twitter app whenever that app is installed, and keep opening the web page when it is not.

Right now the Twitter button on a delegate row fires an intent carrying only the profile URL. So even a member with the Twitter app installed gets a browser. The test already checks that this intent's data is the profile link, and that part stays right. What's missing is a step that checks whether the "com.twitter.android" package is on the device and, if it is, aims the same URL intent at it with setPackage. I'd rather keep the https URL than switch to a custom scheme. That way one data string works both ways, and the app can fall back to the browser with no second mapping.

The main edge case is the app not being installed. The existing assertion covers that: the intent's data matches and nothing else is expected. The test should then install a PackageInfo for com.twitter.android through the shadow package manager, click again, and check two things: the data string is still the profile URL, and getPackage is the Twitter package. LinkedIn probably keeps its plain behaviour. That case is still worth a look, but it's out of scope here.